The home screen misbehaves in several ways. Dashboard rows get the wrong buttons, or the app crashes with an IndexOutOfBoundsException, because row numbering keeps growing every time the list redraws a row. The first dash1 row skips the first menu entry. The computed date lands one month ahead. Opening the home screen crashes when the configuration has not loaded. Restoring the filtered list crashes when the saved stream could not be opened. Each dashboard row should always show its own buttons no matter how often it is drawn, and these other crashes and the date error should go away.

Right now getView treats contbutton and contdash as running counters. They are fields of the fragment, and getView raises them by one every time it inflates a dash1, dash2 or dash4 row. The adapter never reuses convertView, and ListView calls getView again whenever it scrolls or lays out. So the counters keep climbing and stop matching the row being drawn. Even on the first pass, the first dash1 row gets contbutton 1, so arraymenuD[0] is never read. For dash2 and dash4 the first row sees contdash 1, so the contdash == 0 branch is effectively dead. The listaHolder.add(index, …) calls make things worse. When the list is too short they throw IndexOutOfBoundsException, and on every redraw they shift earlier entries along instead of replacing them.

I want the index to come from the row's position and not from call history. I'll add a small helper, indiceRiga(position, tipo). It counts how many cells of the same getTipoCella() type come before position in listaCelle. dash1, dash2 and dash4 then simply assign that index to contbutton or contdash. I considered resetting the counters in notifyDataSetChanged or at the start of a layout pass, but that would still depend on the order ListView calls getView, and that order is not guaranteed. Deriving the index from position is the only form that holds up under arbitrary redraws. It is a linear scan per call, which is fine for a list this size.

dash3 is trickier because it already carries logic that advances contdash only while max > contdash + 1. I'll set contdash to the dash3 index minus one and leave that check in place. When more dash3 rows remain than the index, the check raises contdash to exactly the index. One edge case: if max somehow isn't larger than the index, contdash stays one below it. I should confirm how max is counted just above to make sure it tracks the number of dash3 cells.

For listaHolder, the row slots should be replaced, not inserted, so I'll switch every add(index, …) to set(index, …). That includes the later rebinding code for the dash3 and dash4 third and fourth rows, where holderB2 was being added a second time. set throws if the slot does not exist yet, so I still need to check that onCreateView fills listaHolder with enough placeholder entries (up to index 3) before any row is drawn. If it doesn't, that needs fixing too. I'll update the comments and the getView javadoc to say that contbutton and contdash now come from position. totBtArray still only grows across calls.

The unrelated fixes are small. In the date code, month1 comes from the 1-based "MM" pattern while Calendar.set expects a 0-based month, so I subtract one. In onCreateView, getConfigurazione() can return null, and the code right after it dereferences it. I'll return rootView early in that case. In the restore path, oin1 can stay null when opening the stream fails, because that exception is only printed. I'll guard the readObject call so listaFiltrata simply keeps its current value.

Tests should pin down the following. The first dash1 row reads arraymenuD[0]. Calling getView for the same position several times yields the same contdash, and listaHolder neither changes size nor throws. For two dash2 rows, and for three dash3 rows and four dash4 rows, each row lands in slot 0, 1, 2 or 3 as expected, whatever the call order. A fixed date keeps its month unchanged after the round trip. A null configuration and a failed stream open no longer crash.